The tag and county model classes expose the same fields under several names. `getPrimaryId` and `getBarcode` return the same value, as do `getSystemInfoState` and `getAlarmState`, `getTagType` and the version getter, `getRecordType` and the usage-type getter, `getCountyId` and the language-code getter, `getLibraryId` and the library-code getter, and `getCopies`/`getCopyCount` and their library counterparts. Some setters are misleading: `setItemIndex` actually stores the block size. I want each field reachable under one name that matches what it holds. All callers and tests should move to those names, with no change in behaviour.

Today `NfcInfo` keeps a single `status` field, documented as 1 for alarm on (checked out), 0 for off (checked in) and -1 for unknown or not read. It is read through both `getAlarmState` and `getSystemInfoState` and written through both `setStatus` and `setState`. Several other fields have the same duplication. `primaryId` comes back from `getPrimaryId` and `getBarcode`, `version` from `getTagType`, and `typeOfUsage` from `getUsageType` and `getRecordType`. `languageCode` has `getCountyId` as a second getter, and `libraryCode` has `getLibraryId`. The block count and block size are set through `setItemCount` and `setItemIndex`, even though `getBlockCount` reads the count. `County` wraps `getLibraries` and `getLibraryCount` in `getCopies` and `getCopyCount`. Callers pick names at random, so one concept looks like several.

For each field I keep the name that matches it. `getAlarmState` fits the documented meaning of the field, so I rename `status` to `alarmState` and give it one getter and one setter. `getBarcode`, `getVersion`, `getUsageType`, `getLanguageCode` and `getLibraryCode` win over their aliases. The block setters take their field names, to pair with `getBlockCount`. On `County` I keep `getLibraries` and `getLibraryCount`. I could keep the aliases and mark them deprecated, but nothing outside the project probably calls them. Deleting them lets the compiler find every caller, which is more reliable than a search.

In `AppHelper`, `readTag` only calls `readTagInfo` when the alarm state is -1. After that, it opens its own connection. The guard used `getSystemInfoState`, which returned the same field, so moving it to `getAlarmState` changes nothing. I update the comment above it so it names the getter it now checks. In `readTagInfo`, the AFI branch sets 0 for 0xC2, 1 for 0x07 and -1 otherwise. The `IOException` path also sets -1. Those writes go to the new setter with the same values. The memory-size branch still stores each byte plus one, block count first. Block size is set only if the response is long enough.

The bundle writer keeps the key `BUNDLE_NFC_PRIMARY_ID` and stores the same string, now read through `getBarcode`. The debug log after parsing the primary id does the same. `setPrimaryId` has no duplicate, so it stays. In the county merge, the loops over a new record's copies and the final non-empty check use the library accessors. The `- intern` filter and the merge order stay as they are.

Removing the aliases means every caller must move. `AtLibraryActivity` uses `getRecordType` to spot register tags and `getTagType() == 7` to dispatch key tags. It parses `getLibraryId` to pick a library and joins `getCountyId` and `getLibraryId` when building the loan URL. It also calls `setState(0)` after a successful loan. Each of these maps to the kept name with the same value. The NFC tests call the old getters too. Anything else that used the removed names will stop compiling, so a full build is the check.

The tests should assert through the kept names only. The AFI cases should map to 0, 1 and -1 through `getAlarmState`, with a block count of 28. A read item should report barcode "03010001", language "NO" and library "3010000". The long library code case should run into block eight and return "12345678901". A message tag should give version 7 and usage type 2. A bundle round trip should keep barcode, library and language codes, last-read time and title number.